The live exo player screen keeps its chat dialog, quiz, options and report view bindings as untyped Object fields, and the chat, quiz and options ones are never set up when the screen is created. Code that shows the chat panel, quiz or options sheet has nothing usable to work with and cannot reach views without casts. These fields should carry their real binding types, and the chat, quiz and options views should be ready once the activity is created, as the other live player screens now are.

Right now ExoLiveActivity declares chatDialogBinding, optionsBinding, quizBinding and reportBinding as plain Object. In onCreate it only inflates ActivityExoLiveBinding and calls setContentView with its root, so the three secondary bindings for chat, quiz and options stay null. Anything that later fills chatDialog or optionsDialog, or drives the quiz from quizViewModel, would probably have to cast or would hit a null. That is the gap I want to close.

I give each field its concrete generated binding type: ExoLiveChatDialogBinding, ExoLiveOptionsBinding, LiveQuizBinding and VideoDialogBinding for the report. The sibling activities (LivePlayer1Activity, LivePlayer2Activity) get the same treatment, and their dialog bindings also use VideoDialogBinding, so sharing that type keeps things consistent. In onCreate I inflate the chat, quiz and options bindings from getLayoutInflater() right after super.onCreate and before the main binding. They don't depend on the content view, so their place in that order makes no difference. I leave reportBinding uninflated here, and whatever opens the report dialog probably still needs a look to check that it sets it. selectedAnswer, playerBinding and the rest stay as they are.

The imports for the four binding classes go at the top. The binding classes and their layouts have to exist in app.binding, which I need to check. A test should pin down that after onCreate the chat, quiz and options bindings are non-null and typed, that the main binding still has its root as the content view, and that the class compiles with no casts where these fields are used.